The first-level evaluation result approval list filters plans by report status under the general status key. It should filter by the first-level approval status instead, showing only plans whose first-level approval is waiting, approved or rejected.

Right now `listEvalResultApprovalFirst` puts `publishOrgId` and a list of statuses into the query model, then wraps it in a `ValueMap`. The statuses are WAIT_APPROVAL, APPROVED and REJECTED from `PlanApprovalStatus`. They go under the key `planReportStatuses`, which probably maps to the overall report status in the query. The first-level approval list should match on the first-level approval state, so the key is wrong even though the status values are right. I'll rename the key to `planReportFirstStatuses` and leave the values and the other parameters as they are.

A rename only works if the query that reads the map recognises the new key. The mapper or SQL for this listing still needs a look, and a `planReportFirstStatuses` condition against the first-level status column has to be added or confirmed there. Otherwise the filter is silently dropped and every record comes back. A test should check that plans with first-level statuses outside those three are excluded, and that the org filter still applies.